The favorite meditations list has three problems. Durations with a single-digit second show wrong, so 5 minutes 5 seconds reads "5:5" and not "5:05". A download whose server reports no total size can divide by zero in the progress callback. A failed download leaves the row stuck showing its progress circle, with no download button to try again. All three should behave sensibly.

In the view binding, `sec` is built from `second.toString()` and put after the minutes, so seconds below ten lose their leading zero. Padding that string to two characters with '0' fixes the display without touching the minute handling. The minute check compares against the text "null", and that stays as it is. If `second` is ever null, padding leaves "null" alone. I'll leave that case for now, but it probably deserves a look. A test should check that 5 and 5 render "5:05" and that 5 and 30 still render "5:30".

In `onProgress`, the percentage is `currentBytes * 100 / totalBytes`. When the size is unknown, `totalBytes` can be zero or negative, and the integer division by zero throws. The simplest fix is to return early when `totalBytes <= 0` and leave the circle where it was, rather than making up a value. `onError` only logs right now. It should reset `circleProgressNormal` to 0, hide it, show `ivSleepDownload` again, and clear `MyApplication.prefs!!.downloadId` to 0 so the stored id does not point at a dead download. Whether other code treats 0 as "no download" still needs checking. Tests should feed zero-total progress and a forced error, then check that there is no crash and that the button comes back.